The shared loading overlay in CustomDialog is opened and closed from more than one thread, because loaders close it from their own threads. The show and hide calls can interleave, leaving a stray overlay on screen or a stale reference. The overlay should open and close reliably whichever thread calls it.

Today showOverlay creates a Dialog only if overlayDialog is null, then sets it up. hideOverlay dismisses and nulls it if it is non-null. Both are plain check-then-act sequences on a shared field with no locking. When a loader's callback calls hideOverlay on an SDK thread while the UI thread is inside showOverlay, one thread can see a half-set field, or a dialog can be created after the hide has already passed. Making both methods synchronized on the CustomDialog instance is the smallest fix. The null check and the assignment then happen as one step, and the field is visible across threads. I prefer this to rewriting every caller to post back to the main thread.

A related spot in TransactionHistoryFragment touches a view from what may be a non-UI thread, so it should go through runOnUiThread. Tests should wait until overlayDialog is null before clicking, so a lingering overlay cannot swallow the next action.